When a resident opens the neighbourhood publish screen and leaves it, for example by pressing back, before the province list arrives, the late response still tries to show the region popup on the closed screen. A late response should be ignored once the screen is gone, and no popup should appear.

PublishTenActivity loads its province list in the background and fills mProvinceBeans when the response comes back. The existing test already checks that mProvinceBeans ends up empty in one case. As far as I can tell, the callback does not check whether the activity is finishing or destroyed, so it probably builds mPopWindow against a dead window. That can crash or leak. The fix belongs in the activity's response handling: if the activity is finishing or destroyed, the callback stores the data but does not create the popup. I would rather guard at the point of use than cancel the request, because the stored list is harmless.

For the test, I build the activity with create() only, press back, destroy it, and then wait until mProvinceBeans becomes non-null. That wait proves the response really arrived after the screen closed. After that, mPopWindow must still be null. mPopWindow probably needs to be reachable from the test, so its visibility needs a check. Other screens such as MainActivity's news loading may need the same guard. I'll look at those separately.